The login screen's biometric prompts are wired to near-duplicate "Alt" variants of the success, cancel and error callbacks. The auto-prompt and the button prompt should share one set of callbacks, so both paths behave the same and there is less duplicate logic to maintain.

In `LoginScreen`, `promptBiometricLogin` is called twice. The first call fires automatically. It passes `LoginWithBiometricCallback` and `NoOpBiometricErrorCallback` for the modern path. For the legacy path it passes `LoginWithBiometricLegacyAction` and `NoOpBiometricErrorAltCallback`. The second call comes from the button's `onClick`. It uses a different set: `LoginWithBiometricAltCallback`, `CancelBiometricPromptCallback`, `LoginWithBiometricLegacyAltAction` and `CancelBiometricPromptAltCallback`. The Alt classes are probably copies of the base ones. Keeping them in parallel invites drift, where one entry point handles success or cancel slightly differently from the other.

I'll point both calls at the base classes. The auto-prompt keeps its no-op error handling for both paths. The button keeps cancel handling for both paths through `CancelBiometricPromptCallback`. Before deleting the Alt classes elsewhere, I need to confirm they behave the same as the base ones and have no other callers, and that the base cancel callback fits the legacy slot's signature. A test should check that success and cancel give the same result from either entry point.